The test javadocs in BlacklistJobsTest start with numbered labels such as "Job 1:" and "Job 2:". These numbers depend on an outside ordering that readers of the test cannot see, and they make renumbering brittle. Each comment should describe its behaviour in its own words without a number.

Two javadocs in BlacklistJobsTest currently open with "Job 1:" and "Job 2:". One sits on blackDetailShowsTheEntryFromItsStarter and the other on reportSelectNeedsTheAgreement. The numbers tie each test to some enumeration that lives outside the file. If that list is reordered or an entry is dropped, the comments quietly go wrong, and someone reading only this class gets nothing from the number. The rest of each sentence already explains what the test checks, so I only need to drop the prefix and capitalise the new first word. I am not rewriting the descriptions.

This is documentation only. Test names, assertions and setup stay exactly as they are, so no new test is needed. Other test classes probably use the same "Job N:" convention and are being cleaned up alongside this one. I still need to check the rest of this file for further numbered comments so the style stays consistent.